Enforcing policy on a service that has an ownerless account next to owned ones does not work properly. Service enforcement is supposed to compare each account with the provisioning policies of its owner and mark it allowed or disallowed. An account with no owner has no person to compare against, so it should be left for reconciliation to handle. Its presence should not stop the owned accounts from being re-evaluated. In particular, an owned account that was marked disallowed but that a policy now allows should be marked allowed again. The console test for Enforce Policy should cover this case.

The data provider behind the service enforcement analysis, AffectedAccountsAndPeopleIterator, currently collects the DN of every account that AccountSearch().searchByService returns for the service. It then collects the people whom the requiring policies reach. So every account on the service goes into the partition to be checked for whether it is still allowed, ownerless ones included. Each account is judged against the policies of its owner. An account whose getOwnerDN() is null has no owner to judge it by. Probably the analysis then fails on it, or makes a meaningless decision. Either way, the run does not leave the owned accounts marked correctly.

The fix belongs where the account DNs are gathered. While iterating, I'll cast each entity's directory object to Account and add its DN only when getOwnerDN() is not null. I prefer this to guarding deeper in the per-account analysis. The provider's job is to say which accounts the analysis covers, and an ownerless account is not the analysis's concern: reconciliation keeps it. Filtering here keeps the partition data honest and means the later stages never see an ownerless account. The class comment also needs to change so that it speaks of the service's owned accounts. I'll add a short note where the check happens explaining why these accounts are skipped.

On edge cases: a service with only ownerless accounts now produces an empty account list, so the people pass runs alone. That looks right. The ownerless account keeps whatever compliance value it has, because enforcement no longer touches it. The people half of the iterator is unchanged.

The existing console test, EnforcePolicyServiceSelectedListenerTest, checks of Enforce Policy only that an account no policy allows gets marked disallowed ("2"). I'll extend it in the same session flow. It logs in again as admin with a fresh HttpClient and cookie manager, so the client field can no longer be final. It creates a service named Files through the Create Service wizard, choosing the config_policy_options value that gives everyone an account. It then polls the directory until the admin's account on Files exists. Next it creates an ownerless account, jdoe, on that service by reusing the earlier attributes without owner. It forces the admin's account to compliance "2", runs Enforce Policy from the Files menu, and waits while the value is still "2".

The test must show that the admin's account ends at "1", allowed again, even though an ownerless account sits beside it. Against the current provider, that final assertion is the one I expect to fail. The bounded polling keeps the asynchronous provisioning and enforcement from making the test flaky.